Several screens refer to the same `MirrorSdk` object under different local names, such as `DeviceManager` in some fragments and `RendererRegistry` in a click listener. The project also has a real `app.cast.DeviceManager` class, so a reader can easily mistake one for the other. This is especially confusing in the screen-mirroring fragment. Every screen should call `MirrorSdk` by its own name, with no change in behaviour.

Today the screen-mirroring fragment imports `app.evvivia.MirrorSdk` under the alias `DeviceManager`. It uses that alias in three places. One reads `currentRendererLive.value` to send the user back home through `HomeActivity.goBackToHomePage()` when no renderer is selected. The other two observe `currentRendererLive` and `mirrorState` with `StateChangeHandler` instances tied to `viewLifecycleOwner`. The About and Home fragments use the same alias, and the renderer click listener uses `RendererRegistry`. That click listener also imports the real `app.cast.DeviceManager` and calls `DeviceManager.getInstance()` right after clearing `MirrorSdk` lists under the other alias. This mix of names is the cause of the confusion: the same word means two different things depending on the file.

I could pick one alias and use it everywhere. But `DeviceManager` is already taken by a real class, and any new alias only adds one more name to remember. Importing `MirrorSdk` plainly and calling it by that name is the clearest fix. The work is a pure rename at each use site. The main risk is missing a call that still uses an old alias, and the compiler catches that once the alias import is gone. In this fragment I still need to check that no other use of the word `DeviceManager` was meant to point at the cast class. No test should see a change: the null-renderer redirect and both observers must behave exactly as before, so a build and a quick check of the mirroring screen's state handling is enough.